The window-insets listener for activity root views currently lives under two different imports: some screens pull it from `listeners` and others from `app.handlers`. The OpenVPN help screen and several sibling activities should all use one consistently named insets-padding listener in the handlers package, so the project has a single class to maintain.

Right now OpenVPNHelpActivity imports InsetsListener from the `listeners` package. It attaches it to the `theme_bg` root with mode argument 0 through ViewCompat.setOnApplyWindowInsetsListener. Other activities attach what looks like the same listener, some from `listeners.InsetsListener` and some from `app.handlers.InsetsListener`, each with its own integer: 1, 2, 3, 5, 6, 8, 17 and 20. Having the type spread across two package paths is confusing. I'm consolidating on a single class, InsetPaddingListener in `app.handlers`, and every call site moves to it at once. That way nothing still references an old name.

In this file only the import and the constructor call change. The argument 0 stays as it is, so whatever padding behaviour 0 selects is kept. The "from" extra handling is left alone. Any other callers of either old class still need a search so the build holds. A quick check should confirm the help screen's root still receives inset padding the same way it did before.